The list-click handlers that open the demand, roadshow and project detail screens are full of `(Serializable)` casts on the row objects before they go into the Intent. The same pattern appears in the home tab fragments and in the demand detail screen's related-item links. These casts are noise. They need a `java.io.Serializable` import in each file, and they hide the fact that the model types already meet the Intent's needs. Clean these call sites up so the row objects pass straight through, with the same extra keys and the same behaviour.

Right now `ListQueryActivity` branches on `pdrState`, and within one case on `isSearch`. It builds an Intent for `DemandDetailsActivity`, `FaceToFaceDetailsActivity` or `ProjectDetailsActivity` and calls `putExtra` with a key such as "demandData", "roadshowData" or "projectData". The value is `(Serializable) someList.get(position)`. The only reason the file imports `java.io.Serializable` is these casts. The fragments for project, demand, face-to-face and think tank, plus `DemandDetailsActivity`, follow the same pattern.

The cast does nothing only if the list's element type is already declared `Serializable`. In that case overload resolution picks the matching `putExtra` without help. I still need to check each model class, the elements of `demandBaseModelsList`, `fceModelsList`, `arrayList` and the others, to confirm this. If a model turns out not to implement `Serializable`, I should add the interface to that model instead of keeping the cast, because the cast only moves the failure to runtime. I also need to check the model's fields, since anything nested must be serializable too. If a model were `Parcelable`, removing the cast would quietly switch which `putExtra` overload gets called, so the detail screens would have to read it the same way. The receiving side reads these extras under the same keys, and they stay the same.

The `InformationFragment` cast on `ToolUtils.getCodeTableData` is the same kind of cleanup. It probably relies on that method now returning `ArrayList<CodeTableModel>`, and that needs checking. To test, build and confirm no `putExtra` resolves ambiguously. Then tap an item in each `pdrState` branch and in the search branches, and check that each detail screen receives a non-null object under its key.